ShareActivity is full of compiler and IDE warnings that hide anything real. Every extra it forwards to ProductPhotoActivity and ShareImageAppendService ("diamondDesc", "diamondDetail", "timecapsule", "productID") is cast to a type it already has. The next method builds three string maps that it never uses. Three imports exist only to support this clutter. I want the class cleaned up so it compiles without these redundancy warnings and reads plainly. The same tidy-up is going on in other activities and services. Nothing about what gets passed between screens may change.

Right now CreateIntentPhotoShot and next both copy values from the incoming intent into a new one. Each value comes from getSerializableExtra, and each is then wrapped in an explicit (Serializable) cast before it goes to putExtra. getSerializableExtra already returns Serializable, so the cast does nothing. The extras still go through putExtra(String, Serializable) either way. next also allocates formField_Description, formField_Detail and formField_Capsule as HashMap<String, String> at the top of the method. Nothing reads or writes them after that, so they are dead allocations made on every tap.

The fix is to remove the casts and leave the calls bare. Without the cast, overload resolution still picks the Serializable version of putExtra, because that is the static type of the argument. The extras keep their keys and carry exactly the same objects. I also delete the three unused map declarations. That leaves java.io.Serializable, java.util.HashMap and java.util.Map without any use in the class, so their imports go too. I could instead keep the maps and mark them for later form-field work, but nothing in the method suggests a plan for them. Keeping unused state around is what produced the warnings in the first place.

Edge cases are minor. If the incoming intent lacks one of these keys, getSerializableExtra returns null, and null is forwarded exactly as before. The cast never guarded against that. The control flow in next stays the same. When photoShot is false, it still calls setResult with ProductInfoActivity.RESULT_CHOOSER, still starts ShareImageAppendService with REQUEST_SHARE_PHOTO, and still finishes. I should check that no other part of this file relied on the removed imports before dropping them. The compiler will report it if something did. The same kind of cleanup applies elsewhere: redundant int, Object and int[] casts in the QR scanning activities, HttpObservable and DiamondHistoryActivity; fully qualified names in LoginService and NotificationSendService; and an unused SimpleDateFormat in ProductObject.

Since this is meant to be behavior-neutral, a test should check that ShareActivity still forwards the four extras unchanged. Build an incoming intent with known Serializable values, trigger CreateIntentPhotoShot and the photoShot-false branch of next, and assert that the outgoing intents hold equal values under the same keys. It should also set "requestCode" and "SHOW_BACK" to the values they had before. Beyond that, a clean build with no redundant-cast or unused-variable warnings in this class is the main thing to confirm.